The carrier client's public methods have names that say nothing about what they do on the board. The fingerprint card screen's Verify button calls a buffer-clearing method, and its Enroll button calls what reads like a disconnect. The info button calls a session start, and delete-all calls a status read. Storing and fetching card files go through message and record "forwarding" calls. Comments built on these names are now wrong, for example the one claiming Verify clears a buffer. Every public method should be named for the board operation it performs, with no change in behaviour, so that callers and reviewers can trust what they read.

Today the card fragment wires each control to a client method whose name does not match the result. The Verify button calls clearBuffer on whichever session is connected, primary first, then clears and unlocks the form. The client test shows that clearBuffer ends up in onResponse with a pass/fail and an id, so it is really a verify request. The Enroll button calls disconnect, which the test ties to onResult. The info button calls startSession, which reaches transport.requestLevel and reports through notifyProgress; that is the enrolled-finger count. The delete-all button calls readStatus, which lands in onEnabledChanged. Saving a card uses forwardEntry. After a successful verify the card is fetched with sendMessage.

The cause is simply the naming in the client class, and the misleading comment in the fragment follows from it. Whoever wrote "Clears the connected session's buffer" trusted the name. Nothing about the behaviour is wrong. The danger is that the next edit makes a real mistake, for instance someone reaching for disconnect to actually drop the link.

I am renaming the methods in place rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the misleading one would keep getting used. Because these are plain public methods called from within the project, a straight rename can be checked by the compiler. The new names follow the board's vocabulary: verify, enroll, getEnrolledCount, deenrollAll, writeFile, readFile, writeLockedFile, readLockedFile, getDirectory, deleteFile and so on. Parameter names should change too, so writeLockedFile takes a key rather than a "msg", and readFile and readLockedFile take a file name rather than a message or command. The Javadoc should describe the board operation instead of generic records and messages.

Behaviour must stay exactly the same. Each renamed method still calls the same transport method: writeFile still goes to sendTimedData, readFile to sendName, readLockedFile to sendText, and getEnrolledCount to requestLevel. The protocol guard stays too: readFile and readLockedFile still return early when protocolVersion is exactly 1 over BLE. The protocolVersion comment names the blocked methods, so it has to be updated to the new names. In the fragment, the primary-then-secondary fallback and the unconditional form clearing and locking stay as they are. Only the called names and the Verify comment change.

Other callers need the same update. The activity that writes a picked document to the device uses forwardRecord for encrypted files and forwardEntry for plain ones, and its doc comment mentions both. The client test calls every old name. Other places probably use these methods as well, such as other fragments and any BLE or serial wrapper, so I need to search the whole project for each old name before building.

The tests should pin down that each renamed command still reaches the same callback with the same payload. Verify twice should give onResponse true then false. Enroll should give onResult. The enrolled count should progress from 0 to 1 around an enroll. Deenroll-all should give onEnabledChanged. The random number should be a 16-character payload, and the fingerprint request should give onCommandReceived. For files, a written plain file and a locked file should both appear in the directory listing. A locked read should return an 8-byte prefix plus the data. Delete should report true and then false on the second attempt. A large read should still report intermediate progress.